The online-fee tests still write the student's ids into preferences by hand after signing in, because the student-home endpoint used to be missing. The student home now stores those ids itself. The tests should rely on the real sign-in flow, so they exercise what the app actually does.

Today the online-fee helper signs in as 19GV1A0501. It then settles for 300 ms and writes StudId 1001, AcYear "2026-27", CurDate (today's date from LocalDate) and Userid into AppPreferences itself. The comment there says StudentHomeFragment stores these keys from StudentAfterLoginDetails, which this branch did not serve. Faking them hides whether the real home screen stores the right keys and types. It can also mask a timing race, because a fixed settle is not tied to the reply arriving. The attendance and marks tests fake the same data in their own ways.

Rather than keep a per-test fake, I am making the shared signIn in AppTestBase wait until the home's header shows the stored "Name". That proves the home reply has been saved before any later screen reads the ids. The fee helper can then drop the settle and the fake writes and go straight to openOnlineFeeTile. The LocalDate import becomes unused and goes. The fee tests should still pass once the ids come only from the server reply. I probably need to check that the Name key is set before signIn's wait reads it.